The Robolectric screen tests each carry their own small helpers. The device screens' base class has `openHome`, text readers, `idle` and a row tapper. The add-device test has its own home-tab opener, click, toast wait and dialog lookup. Test bodies also have to sprinkle `idle()` / `idle(500)` before tapping rows or buttons, or the click is swallowed. Reaching the server means spelling out `RetrofitUtils.getInstance().initRetrofit()`.

I want one shared set of helpers on the common test base, and test bodies that read as user steps with no manual looper nudging. The members test should be rewritten that way with the same scenarios and assertions.

The members test currently drives the screens through helpers that exist only for `DeviceScreenTest` subclasses. `list.tapRow(n)` clicks a list row, `ShadowDialog.getLatestDialog().click(id)` clicks inside a dialog, and `warn.text(id)` and `invite.text(id)` read labels. `idle()` comes before every row tap except the first one in the members list, and `idle(500)` comes before the invite-record button. The comment on `idle` gives the reason: the main looper must run so dialogs get laid out and ButterKnife's click debounce ends. Without that, a quick second tap does nothing. The invitee's inbox is fetched through `RetrofitUtils.getInstance().initRetrofit()`, and the invite toast is awaited with a hand-written `waitFor` on `ShadowToast`.

The root problem is where these helpers live. `DeviceAddTest` extends `AppTest`, not `DeviceScreenTest`, so it grew its own private `homeTab`, `click(activity, id)`, `toast` and `latestDialog`. The two vocabularies overlap without matching. The timing rule about when to idle sits in the test bodies instead of in the helpers that know why it is needed.

I'll move the helpers into `AppTest` as plain functions that take the target first, such as `click(dialog, id)`, `text(activity, id)` and `row(list, position)`. Extensions declared on `DeviceScreenTest` would still be invisible to `AppTest` subclasses. Plain overloads for `Activity`, `Dialog` and `View` let one name cover all three. `row` returns the item view, so the caller decides between `performClick()` on the whole row and `click(row, childId)` for a button inside it, like the withdraw button in an invite record. The looper time moves into the helpers: `row` and `tap` have to let the main looper run enough for layout and for the debounce to expire, so no test body calls `idle` itself. I also add `toastIs` for the toast wait, `api()` for the retrofit service, and a shared `openHome`.

The case to watch is the invite flow. After `loginAs("13800000003")`, an API call, and switching back to the owner, the record button used to need `idle(500)`, more than the default. `tap` must give at least that much looper time. I still need to check the debounce window in `ClickUtils` so the helper's wait covers it rather than just happening to work. Row lookups only work once the `RecyclerView` has laid out the holder, so `row` should run the looper before asking for it. The final `assertEquals("撤回成功", ShadowToast.getTextOfLatestToast())` stays a plain read because `waitFor("withdrawn")` has already run.

Other code changes with this. `DeviceScreenTest` loses `text`, `idle`, its row tapper and `openHome`. Its `tapDevice` switches to `row(...)` plus a shared `started(type)` that checks and builds the next started activity. `DeviceAddTest` drops its private copies and calls the shared `openHome`, `click` and `type`. Leftover imports, such as `RetrofitUtils` and `Main2Activity`, come out of the test files.

The rewritten tests should pin down the same behaviour as before. A visitor is promoted, `李师傅` is removed, the device is handed to `王访客`, and the old owner's details reload as status 3 with the invite entry hidden. The invite reaches the invitee's inbox with its exact message and can be withdrawn. The alarm detail shows the four expected labels. Each of these must pass with no `idle` call in any test body, which shows the timing now lives in the helpers.